The fan menu view code is hard to read and easy to break. Its item and animator lists are raw types, so every read needs a cast, both here and in the recent, favourite and round-menu code that walks them. Parameters and locals have names like i, i2, point1 and objArr that say nothing. The expand animation also hard-codes its duration and overshoot tension even though the class has fields for both, which are never read. I want typed collections, names that say what things mean, and expand() driven by those fields, with no other change to layout or visible behaviour.

Today FanView keeps itemViews and animators as raw List, built with raw ArrayList. Every read does a cast: expand() casts to View, so do the visibility loop and onLayout, and the load tasks cast their list elements to PackageItem and RecentItemView. In RoundMenu the loop over the active fan view's itemViews goes through Object and then casts to View. None of these casts checks anything useful, and the compiler cannot tell you what the lists hold.

The naming is the other half of the problem. onLayout takes a boolean called i and loops with i2. onMeasure takes i and i2 where the framework names them widthMeasureSpec and heightMeasureSpec. setFanTag takes i. Inside expand(), point1, point2, sqrt, i2 and i3 hide what they are: the arc position, its offset from the local origin, the length of that offset, and the x and y shift each item starts from. The subclasses have the same habit, with context2 parameters and tag2 and tag3 statics. I'll rename these to position, offset, distance, shiftX and shiftY, and to the framework names, and make toViewPoint a single expression over a clearly named arcPoint. computeItemPosition keeps its arc math and its throw for index 9 and up.

expand() has one real oddity. It passes 300 and an OvershootInterpolator of 7.0f as literals, and a comment admits that animationDuration and overshootTension are not read. I'll use the fields. This is the only place where behaviour could change, so I need to check how those fields are initialised. If they don't hold 300 and 7.0f, the animation will look different, and I'd rather set the fields to those values than keep literals. Leaving the literals would keep two sources of truth, and that is what the comment was warning about. In the same way, the i < 4 test that picks between translateDistances[0] and [1] becomes i < firstArcCount. The constructor sets firstArcCount to 4, so nothing changes, and the selection stays correct if the arc sizes ever change. ObjectAnimator.ofFloat takes float varargs, so the explicit float arrays and casts can go. The int shifts widen on their own.

I have to watch the arithmetic. The old code cast translateDistances and the offset to double before multiplying and dividing by sqrt. Written without the casts, the product is evaluated first. If translateDistances is an int array, that is int times int and only then divided by a double. With distances of 50 and 80 and offsets bounded by diameter, that can't overflow, and the division still happens in double, so the truncated result stays the same. When an item's offset is zero, distance is zero and the result is the same division by zero as before. I'm not fixing that here.

Typing the fields as List<View> and List<Animator> touches other files. The subclasses' favorites and recents become List<PackageItem>, so their constructor loops no longer need a cast. The load tasks can drop their PackageItem and View casts and the imports that only served them, but they keep the RecentItemView and FavoriteItemView downcasts because itemViews holds plain View. RoundMenu can iterate View directly. Whatever feeds animators into the AnimatorSet needs a quick look to make sure it still compiles against a typed list.

For testing, I'd pin down that computeItemPosition still returns the same points on both sides for indexes 0 to 8 and still throws at 9. onMeasure should still report diameter by diameter. After expand(), each item should start at translation (-shiftX, shiftY) with 50 for inner items and 80 for middle ones, and its animators should carry the field-driven duration and tension.